AuthUserInfo has setters for the values a login fills in, but callers cannot read several of them back. These are gender, avatar URL, nickname, access token, Sina user id, Tencent openid, raw JSON and screen name. An app that gets this object after a QQ or Sina Weibo sign-in cannot reach the token or the user's identity. The login tests can only check that the object is non-null, not that it holds the right data. Callers need read access to each of these values.

AuthUserInfo works as a plain data holder. Each platform's auth code fills it through setters such as setAvatarUrl, setAccessToken, setRawJson and setScreenName. Some fields only have a setter. Gender, avatarUrl, nickname, accessToken, userId, openId, rawJson and screenName can be written but never read, so whatever the auth flow stores cannot be used downstream. This is a gap in the class, not a logic bug. Callers are stuck at the point where they hold the object.

The fix is a matching public getter for each write-only field, placed next to its setter and given the same style of Chinese javadoc the class already uses. I am not making the fields public or adding a map-style accessor. The class already follows the getter/setter bean pattern for its other members, and plain getters keep that consistent. The getters just return the field, so an unset field comes back as null. I am not adding defaults or copies, because these are Strings and return values can't change the object. The fields that already have getters stay as they are.

The login tests should use the new getters. After the QQ flow, the test should assert that the access token is non-null. It should also check that the nickname equals "QQ" followed by the first eight characters of the openid, which is what the QQ test now expects. After the Sina Weibo flow, the test should check the token and that the screen name equals "wb" plus the user id. That pins down that both the values and the getters are wired correctly. It also relies on the openid being at least eight characters long in the test setup.